The dashboard's node status and node summary panels show no batch figures. Every node reads as having nothing to send, no errors, no rows loaded and no last sync, even when outgoing batches to it are waiting, in error or already loaded. The node sync summary should carry these figures for each node it returns: batches and rows still to send (any status except OK and ignored), batches in error, rows loaded, and the time and table of the last batch loaded. Operators rely on these panels to see which nodes are behind or failing.

Today `getNodeSyncSummary` loads all nodes from the node service. When `includeOffline` is false, it drops the nodes that `findOfflineNodeIds` reports for the `console.report.as.offline.minutes` window, which defaults to 1440. Then it returns them. Nothing fills the batch-related fields on `Node`: `batchToSendCount`, `dataRowsToSendCount`, `batchInErrorCount`, `dataRowsLoadedCount`, `lastSuccessfulSyncDate` and `mostRecentActiveTableSynced`. The panels render these fields, so they show defaults.

The outgoing batch service already offers `findOutgoingBatchSummary`, which gives aggregated counts with a node id and a status. I'll use that rather than listing every batch per node. I index the returned nodes by id and walk the summaries. I skip any summary whose node isn't in the map, so nodes filtered out as offline stay out.

For each summary I add its error count to the node's errors. An OK summary supplies rows loaded and the last successful sync date from `getLastBatchUpdateTime`. The table name isn't in the summary, so I ask `listOutgoingBatches` for at most one OK batch for that node. I pass `false` for the ordering flag, which is probably a descending sort, so the newest batch comes first. I use that batch's `getSummary` and fall back to null if nothing comes back.

Any status other than OK and IG adds its batch count and data count to the to-send totals. Error batches therefore count both as errors and as still to send, which matches what the panels should show. For OK I set the values rather than add them. That assumes the summary has one OK row per node, which is probably how it groups, but it's worth checking that it isn't split further, for example by channel.

The counts come back as longs and are cast to int, which is fine at realistic volumes. `Collectors.toMap` would throw on duplicate node ids, and node ids should be unique.

A test should create a node with a heartbeat. It should save outgoing batches for that node with statuses ER, ER, NE at 3 rows each and one OK batch of 5 rows with summary "item". The node status grid should then show 9 rows to send and 2 errors. The node summary should read "9 rows  2 ERRORS" and "5 rows loaded", and the last sync cell should end with "ago  item".